The phone test helper can press, release and tap keys and read screen pixels, but that is not enough for the new day tests. Those tests need to hold a key down for a set time to walk the player, and to check that a character's sprite is drawn. For the sprite check they need its expected colour, taken from the sprite sheet's placeholder image.

Phone already wraps key input with press, release and tap. It can also give the colour of a standalone placeholder image and read a pixel from the display image. Walking the player a set distance means holding a key for some milliseconds. I will add hold, which presses the key, sleeps for the given time and then releases it. That keeps tests from repeating the press/sleep/release sequence. Sprites are different: they live in .spt sheet resources, with the placeholder image stored after the frame data, and the existing colour helper only reads plain image resources.

I will make sheetColor read the whole sheet resource and scan forward to the first 0x89 byte followed by 'P', where the PNG signature starts. From there I decode the rest with ImageIO and take the pixel at (0,0) masked to RGB. If the sheet has no PNG, the loop runs off the array and throws, which is acceptable in a test helper. An IOException becomes an AssertionError. DayTest should check that the pixels at the player's body and head match the cHumanB and cHumanT0 sheet colours.